The injection step in the base class for the history bottom sheet never refers to the fragment instance being injected. It should be tied to a BottomSheetHistoryFragment, matching the Home, Calendar and Surya fragment bases, so the injection target is explicit and a wrong subclass is caught early.

Today both injection paths in HiltBaseFragment check the injected flag, set it, cast generatedComponent() to InjectableFragment and call injectHistoryFragment() with no argument. Nothing connects that call to this particular fragment. I want each path to cast this to BottomSheetHistoryFragment before the injector call, which needs an import of that class. The same pattern is being applied to HiltFragmentBase (HomeFragment), HiltCalendarFragment (CalendarFragment) and HiltFragment (SuryaFragment), so the four bases stay consistent.

The cast is only held in a local for now, because injectHistoryFragment() takes no parameter. Passing it through would mean changing InjectableFragment, which I leave for a later look. The cast still does work: any other subclass of HiltBaseFragment now fails with a ClassCastException at injection time. Since the flag is set before the cast, a failure leaves injected set to true. Both paths need the identical edit. A test should attach a BottomSheetHistoryFragment through each path and check that injection runs once and does not throw.